When a mark element is loaded from JSON, fractional values in its "coords" array are truncated to whole numbers, so a stored 12.7 comes back as 12. Marks should restore at their exact saved positions, keeping any fractional coordinates, so that they don't drift after saving and reloading.

The parsing code builds a float array for coords, but it fills each entry with coordsArray.getInt(i). That drops the fractional part before the value ever reaches the float array. The comment even documents the truncation. The fix is to read each entry with getDouble and cast it to float. That keeps fractions and still fits the existing float[] type, so nothing downstream of coords needs to change. I'm choosing getDouble over parsing strings or adding a rounding step because the JSON library already gives a double, and float precision is enough for screen coordinates. I'll update the comment to match.

For edge cases, integer values like 12 should still come through as 12.0. Negative fractions like -3.5 must keep their sign and not be rounded toward zero. Coords used by the spotlight_circle and spotlight_rect branches pick up the change automatically. I should check whether the serializer writes floats or ints. If it writes ints, the round trip still loses precision. A test should parse coords such as 12.7 and -3.5, confirm the values within a float tolerance, and confirm that integer coords are unchanged.